In the home adapters, `convert` and the banner setup keep one-use local variables: the view type is stored before the switch, and the banner's layout params are stored just to be passed on. Inline them so the binding code reads more directly, with identical behaviour.

In `HomeVerbalTrickAdapter.convert`, `helper.getItemViewType()` goes into `itemType`, which is then used only as the switch subject. In the banner setup, a `LinearLayout.LayoutParams` built from `itemWidth` and `imageHeight` goes into `lp` and is read once by `banner.setLayoutParams`. Neither local is reused, so I can move each expression to its single point of use. The switch still runs on the same value, and the banner still gets a fresh `LinearLayout.LayoutParams` of the same size. The params type has to stay `LinearLayout`, since the comment says the banner's parent in this layout is a LinearLayout.

`FMHomeAdapter` has the same two patterns, with `FrameLayout.LayoutParams` and `screenWidth`, so I'm tidying it the same way for consistency. Other adapters may still have the same idiom and are worth a look. Nothing observable changes, so there is no new test. Existing checks that each view type binds correctly and that the banner gets the expected size should still pass.